Several robustness problems exist in the MDMIActions installer actions. Variable substitution in template lines only handles the first %[name]% placeholder on a line, so lines with several placeholders are left partly unresolved. An alternate install directory that is set but blank is treated as a real location. Reading a bundle version from a jar leaks file handles if an exception occurs mid-read. Stopping WebSphere crashes with an array index error when no exit codes are found in the output. All four should behave sensibly so that installs do not silently misconfigure or fail.

The placeholder substitution loop finds the first "%[" on a line, then searches for "]%" from the start of the line. It replaces that one variable and moves on to the next line. So a line with two placeholders keeps the second one literally. There is a second problem: a stray "]%" before the "%[" would give a bad substring range. I'll loop on indexOf("%[", from) and search for the closing marker starting at pos1 + 2. After each replacement, I'll move `from` past the inserted value, to prefix length plus value length. That way a value that itself contains "%[" is not re-expanded, and the loop cannot go on forever. If no closing marker follows, I break out of the loop instead of continuing. I also wrap getValue in String.valueOf so the value's length is available for the offset; a null value still comes out as "null", the same as the old concatenation. A test should cover a line with two placeholders, a value containing "%[", and an unterminated "%[".

For the alternate source directory, a non-null but empty or whitespace instAltDir currently passes the check. The code then calls fileExists on instAltDir + directories[j], which for an empty prefix is just the normal directory. A blank setting should count as "not set", so I'll add a trim().length() > 0 guard.

The jar-version reader closes in2 and fi only on the success path. An IOException thrown inside the entry loop is caught by the outer handler, and both streams leak. I'll use nested try/finally blocks so that in2 closes after the loop and fi closes in every case. Nesting keeps fi closed even if building the JarInputStream throws. I'll keep the existing catch of IOException as it is.

In the WAS stop check, codes[codes.length-1] throws if getWasExitCodes returns an empty array, and probably if it returns null. Defaulting errCode to "" makes the existing condition treat the result as a failure, since "" matches neither stopped code. That is the right outcome when nothing recognizable was printed. I should still check what getWasExitCodes returns on unmatched output.